The fragments in the app's fragments package, FragmentIntro01 among them, each override onCreateView only to inflate the shared fragment_list layout and then wire up views in the same method. This repeats inflation boilerplate across screens. The wish is for these fragments to declare their layout up front and keep only view setup, with no change in behaviour.

Today FragmentIntro01.onCreateView inflates R.layout.fragment_list into the container with attachToRoot set to false. It then finds textSummary, sets the help text, builds the two-item list for the dialog, wires the list adapter and click listener, and sets up the title's multi-click listener before returning the view. The inflation step is the same one the other fragments use, so the androidx Fragment constructor that takes a layout id fits well. It inflates the layout for us, and all the wiring can move into onViewCreated, which receives the inflated view. That is cleaner than keeping onCreateView and calling super, and it keeps the same pattern across FragmentHelp, FragmentHome, FragmentMovementList and the rest.

With onCreateView gone, the LayoutInflater and ViewGroup imports become unused in this file. The view parameter now takes the place of the local variable, and the final return drops out. The textSummary field is still assigned here, so handleResult can probably keep using it, though that is worth checking. A test should confirm that the intro screen still shows the help text and the list, and that list taps and title multi-taps reach the same handlers as before.